The geometry point type used throughout the guidance scoring code has an opaque name, `a1_2`. It appears in the `Scorer` overloads in `AnchorFraction`, in the route vertex list, and in helpers like `reportFraction`. Readers can't tell from a signature that the argument is a world-space point, which makes the scoring and placement code harder to follow and review. Callers and implementers need to refer to this point type by the name `WorldPoint` everywhere it is used, with no change in behaviour.

In `AnchorFraction`, the `anchor` field, the `world_point` parameter of each of the three `score` overloads, the list returned by `this.route.r()`, and the first argument of `reportFraction` are all typed as `a1_2`. The name says nothing about what the value is. The parameter is already called `world_point`, which tells me what the type really is. The fix is to give the class itself the name `WorldPoint`. Keeping `a1_2` and adding a wrapper or subclass would leave two names for the same thing, so a rename of the type is the cleaner option.

Because this is a type rename, the `Scorer` interface and every implementer have to change together, or the `@Override` annotations stop matching. That covers `VisibleManeuverFraction`, the anonymous scorer in `ScoreMathTest`, the `RouteFactory` interface and `RouteMatcher`, and `RouteCandidateSelector`, where `status.getPoint()` feeds a local. Other files probably use the type too. A project-wide search for `a1_2` has to come back empty, including imports and `new a1_2(...)` constructor calls.

Nothing else in `AnchorFraction` moves. The index bounds check stays, and the stray `world_point.equals(this.anchor)` call stays as it is. I am not touching logic here.

For tests, the existing `ScoreMathTest` cases should pass unchanged once they construct `WorldPoint(5, 6)` and `WorldPoint()`. That confirms both constructors survive and scoring results are identical. A successful compile of every `Scorer` and `RouteFactory` implementer is the main check.